The list adapters in the app build on the quick-adapter library through its single-letter class and method names (`e`, `j`, and methods `a`/`b` on the holder). These names say nothing about what each call does, so a reader cannot tell text setting from click wiring or view lookup. We want these adapters to use the library's descriptive public API names instead. Each row should render and respond exactly as it does now, and the adapters should become readable and maintainable.

QuotaCommonAdapter extends `e<AuthItemData>` and overrides `convert(j, AuthItemData)`. Inside, the overloaded `a` does two different jobs. With a String it fills `tv_item_name`, and with a listener it wires the click on `rl_item`. `b` fetches `tv_state` and `iv_icon` for the state text and the Picasso image. The behaviour is fine. The problem is that the overload of `a` hides which operation is which, and that can only be settled by argument types.

I map each call to the library's named equivalent. `e` becomes `BaseQuickAdapter` and `j` becomes `BaseViewHolder`. The text form of `a` becomes `setText`, the listener form becomes `setOnClickListener`, and `b` becomes `getView`. The imports change to match. The rzstatus branching, the flag-based request-code bases, and the Intent logic stay untouched. I rename rather than add wrapper helpers over `a`/`b`, because the wrappers would keep the opaque names alive underneath.

The same conversion applies across the other adapters. In ProgressListAdapter and MessListAdapter, `a(R.id.btn_upload, false)` is the boolean overload, and `setVisible` is probably the right name for it. I still need to confirm against the library that it maps to visibility and not something like checked state. Chained calls depend on each setter returning the holder, so chains like LinkManListAdapter's have to keep compiling. Other adapters and callers beyond these still need a look. A test should check, per adapter, that a bound row shows the same text, image target and visibility as now, and that clicking `rl_item` starts the same activities with the same request codes for flags 1, 2 and 3.